The generated data binding classes, such as the one for shimmer_activity_mind_library, rely on an unclear `unnamed` package for their nullability annotations (`NonNull2`, `Nullable2`) and for the default binding component (`DataBindingComponentHolder`). Lint, the IDE and Kotlin callers do not treat these as standard nullability annotations, and the component lookup sits outside the data binding library. The binding classes should use the standard AndroidX nullability annotations and the data binding library's own default component. Their public `bind`/`inflate` signatures and behaviour must stay exactly as they are, and all binding classes should be consistent.

This binding class is abstract and extends `ViewDataBinding`. It offers the usual static entry points: `bind(View)`, `inflate(LayoutInflater)`, and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one forwards to a deprecated overload that takes an `Object component`. That overload then calls `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.shimmer_activity_mind_library` and casts the result. The non-deprecated overloads get their component from `DataBindingComponentHolder.getDefaultComponent()`. Parameters and return values carry `@NonNull2` and `@Nullable2`. All three come from a package named `unnamed`, and it is unclear what those types are.

That is the problem. Tooling only understands nullability annotations it knows about. `@NonNull2` probably means nothing to lint's null checks or to Kotlin's platform-type inference, so callers lose those guarantees. The default component also belongs to the data binding library itself. It is exposed through `DataBindingUtil.getDefaultComponent()`, and routing through a separate holder adds a dependency that has no clear reason to exist.

My plan is to swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, and to rename each use to match. I considered keeping the `unnamed` types and making them aliases or meta-annotated versions of the real ones. That leaves the indirection in place and still depends on which annotation names each tool recognises. A direct swap is simpler and matches what the library's own generated bindings normally look like. The method bodies, the layout id, the `null, false` arguments in the parent-less `inflate`, the casts and the `@Deprecated` markers all stay as they are. Only the annotation types and the source of the default component change.

One detail to check is types. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, which may be null. It is passed into parameters typed `Object` and marked `@Nullable`, so it fits without a cast, and a null default is still allowed. Annotations have no runtime effect on the calls, so behaviour should be the same.

The same swap has to happen in every other binding class that imports from `unnamed`. That includes the ones for activity_login, list_item_stats_edit_view and toolbar_np, and the ones for activity_login and toolbar_np also annotate their public view fields, such as `loginBgIV` and `toolRootCL`, with `@NonNull2`. The project also needs to depend on `androidx.annotation`, which data binding probably already brings in. That still needs a look. Once nothing imports the `unnamed` types, they may become removable, but I will check for other users first. To test this, I want the project to compile with no remaining `unnamed` imports. For this layout, `inflate(inflater)` and `inflate(inflater, parent, false)` should each return a non-null `ShimmerActivityMindLibraryBinding` whose root has no parent. With `attachToRoot` true, the root should be added to the parent. `bind` on an inflated view should return a binding of the same type.